On the Mine screen, tapping the VIP banner before the user's profile has loaded, for example while the error view is up because no token is set, crashes the app. The tap should simply do nothing until profile data is available. The test should also cover this case.

The click listener on binding.vipIcon in MineFragment reads mineData.user.mid_banner.pathurl right away to decide whether to open the invite flow. mineData is only filled once the profile request succeeds. While it is still null, which is the case when the request fails and the error view is showing, any tap on the banner throws a NullPointerException. The simplest fix is to return early from the listener when mineData is null. Hiding or disabling the icon until data arrives would also work, but it means keeping the visibility state in sync with each load and error path. A guard at the point of use covers every route into the null state. Deeper fields such as user or mid_banner could probably be null too, and that still needs a look, but the observed crash comes from mineData itself.

In MineFragmentTest, the scenario that already waits for errorView to become visible is the right place for this. It can perform a click on vipIcon there and assert that shadowOf(host).getNextStartedActivity() is null, which shows that nothing launched and nothing crashed. After that, the existing token and refresh steps should still load the profile as before.